The recycler keeps two separate pieces of state to decide whether its cached recipe reversal still matches the input item. They can drift apart, and the extra field adds nothing. The cache should depend on the stored input stack alone, with the same recompute behaviour as today.

Right now `update` re-runs `RecipeReverser.reverse` when the input's item differs from `cachedItem` or when `sameItem(in, cachedStack)` fails. The reset path near `progress = 0` and `func_70296_d()` clears `cachedItem` and `cached` but leaves `cachedStack` holding the old copy. Recompute still happens there only because the null `cachedItem` never equals the input's item. That works, but it depends on keeping two fields in step. I want `cachedStack` to be the only cache key, and the reset path should set it to `ItemStack.field_190927_a` so the stale copy goes away.

This depends on two things about `sameItem` that I still need to confirm. It has to compare the item itself, probably along with damage and NBT, so that dropping the separate item check does not let a different item with matching metadata reuse a stale result. It also has to return false when one side is the empty stack, so that a reset forces recompute. A test should check that swapping to a different item, or changing its NBT, triggers a new reversal, and that after a reset the same input is reversed again instead of reusing the old result.